Navigation from the hot game list to a game's detail page calls the account center with the bare number 7. Nobody reading it can tell which page that is, and any change to the page numbering would silently break it. The call should name the page it opens.

In HotGamePage, both onDetail callbacks do the same two things. They build a HotGameDetailPage for the chosen game's id and hand it to accountCenter.setHotGameDetailPage, then call accountCenter.renewView(7). Elsewhere, AccountPage's menu uses bare codes 1 through 6 and 8 through 10 too, and the related sweep gives those codes names on AccountCenter. I'll use AccountCenter.PAGE_HOTGAME_DETAIL here so that the detail page is identified the same way as the others. Defining a separate local constant in HotGamePage would be the wrong choice, because it could drift from the value renewView dispatches on.

The constant must stay equal to 7. Behaviour should not change, only how the call reads. I still need to confirm that AccountCenter defines PAGE_HOTGAME_DETAIL with that value and that renewView's handling of it is untouched. A check that tapping detail from either branch opens HotGameDetailPage with the right id would pin this down.